The password and nationality rows on the edit-profile settings screen don't do their job yet. The password screen should change the password with SportId. It should refuse an empty field on the screen, show SportId's refusal of a wrong current password on that field, and afterwards accept only the new password. The nationality row should offer every country sorted by name, with only the user's country checked. A chosen country should be saved and shown on the profile. Both are core account settings, and tests should hold them to this behaviour.

Today the settings tests sign in through `openSettings`. It stores `api_base_url`, `event_id` and a SportId token in the preferences and then starts `MainActivity`. The tests cover the name and email rows of the edit-profile screen, but the password and nationality rows have no coverage. The password change talks to SportId rather than the event API, so the stub server must also be reachable under a `sportid_base_url`. I'll add that preference to `openSettings` and point it at the same port. If I don't, the repository probably goes to whatever default address it has.

Both new tests have to open a row of the edit-profile screen and wait for the next screen. I'll pull that into a small helper, `editProfileRow`, rather than copy the navigation twice. It clicks "Settings edit profile", waits for `SettingsEditProfileFragment` and its row, clicks it, and waits until the screen is no longer the edit-profile fragment. It uses the existing `waitFor` polling because saving and loading go over the network off the main thread.

On the password screen, the save handler reads both fields. It sets the required-field error on each empty one and stops if either is empty. Otherwise it calls SportId's `changePassword` inside the view model scope. On an `ApiException`, the error goes to the new-password field when the errors carry a `new_password` key, and to the current-password field otherwise. The error is set only while the fragment still has a view. On success, the view model's unique state is pulsed, which takes the screen back. So the test first fills only the current password and checks that the new field says "This can't be left empty". Next it sends a slightly wrong current password and waits for "The current password is wrong" on the current field. It also checks that the screen stays put. The last step uses the right password and expects to land back on the profile.

Landing back on the profile is not proof enough for the password test. It also asks `SportIdSession.token` for a token with the new password and expects the old one to fail with an `IOException` whose message mentions 401. That pins down that the change really reached SportId and was not just kept locally.

For the country screen, the button shows the user's country name. Clicking it opens an `AlertDialog` over an adapter of the fragment's country list. Each row sets the title and checks the `CheckableImageView` when the code matches the chosen one, ignoring case. Choosing a row sets the view model's code and the button's text. Saving sends the code uppercased to the profile. In the test I walk the adapter's views and assert that only "United Kingdom" is checked. I also assert that the names come out in the same order as a `Collator` sort, and that the count equals `Locale.getISOCountries().length`. That last check is there because the country data probably carries a whole-world entry that must not appear. Then I click Netherlands, idle the looper, check the button text, save with the secondary button, and wait for the profile's nationality row to read "Netherlands".

Some edge cases remain open. The Collator order depends on the test's default locale, so the check compares against the same collator rather than a fixed list. The adapter builds views with a null convert view, so reuse isn't exercised. The country save also needs the profile to refresh after saving, which the final wait covers.